The NNTP news-fetching class is hard to read and maintain. Local variables carry meaningless names like hyp1, hyp3, x5, x7 and x17, and the header parser calls the field name ROUTINE. Simple boolean tests are wrapped in Rexx objects and combined with OpAnd/OpOr. Small numbers are rebuilt with new Rexx(...) even where shared constants already exist. The CR and LF bytes are computed through Rexx conversions, and sleeps go through Thread.currentThread(). I want this code read like ordinary Java, with meaningful names and plain logic, while fetching, parsing and output behave exactly as they do now.

This class talks NNTP. GruppeSpeichern reads a GROUP status line and writes a table of contents. parseHeader splits a header line into name and value and fills From, Subject, charset and the others. NntpBefehl sends a command and collects a multiline reply, throttled by SlowPage. The logic is fine. The way it is written is the problem. Parse result arrays are named hyp1 or hyp3, loop counters are x5, x7 and x17, and in parseHeader the header field name lives in a variable called ROUTINE. None of these names says what the value holds.

The conditions are the worst part. For example, `new Rexx(CODE.OpLt(...)).OpOr(null, new Rexx(CODE.OpGt(...)))` takes two Java booleans, boxes each into a Rexx, ORs them as Rexx values, and unboxes the result back to boolean for the if. OpLt, OpGt and OpEq already return boolean, so I can join them with plain | and &. The plain operators evaluate both sides, just as the old form did because both Rexx objects were built first, so nothing changes in evaluation either. The same applies to the three ACHT_BIT/charset branches in parseBody and to the two status-code checks (below 200 or above 300).

For names I give each parse result array a single name, teile, since it always holds the pieces of a parsed line. In parseHeader the two pieces become Feld and Wert. Loop counters become i. Where the code builds new Rexx(0), new Rexx(1) or new Rexx(2), I use the ZERO, ONE and TWO constants the class already uses elsewhere. That covers debug, ThreadID, the early return value, Zaehler, the loop starts, right(ONE) and the substr length in QuotedPrintable. Sharing one instance is only sound if Rexx values are never changed in place. The loops reassign through OpAdd, which should return a new object. Still, I want to confirm that nothing mutates debug, ThreadID or Zaehler in place before I share the constant.

The cr and lf fields go through new Rexx((int)'\r').tobyte(). That should give 13 and 10, which are exactly the char literals '\r' and '\n'. A compile-time constant in byte range can initialise a byte field directly. Thread.currentThread().sleep(...) calls a static method through an instance, so Thread.sleep is the same call written honestly. In the article reader, Body is freshly made as new Vector() and then removeAllElements() is called on it, which does nothing, so that call goes.

I am deliberately not rewriting the parse templates, and I am not changing the modus/ALL handling or the SlowPage arithmetic. I also leave the remaining new Rexx(200)/new Rexx(300) literals alone, because no constants for them appear in the class. Other classes in the project carry the same patterns: Object-typed stream variables with casts, Rexx-boxed boolean chains, and new Rexx(0). The same cleanup should go through them so the codebase stays consistent.

Edge cases to keep in mind are a header name without a trailing colon, which must still return early; a QuotedPrintable line where = sits near the end, which must keep the original line; and status codes of exactly 200 or 300, which must still count as success. Tests should fix these in place. They should cover parseHeader on From, Subject, Content-Type with CHARSET, Content-Transfer-Encoding, Date and Organization. They should check QuotedPrintable decoding of =XX sequences and the early exits. They should also check that a GROUP or LIST reply with a code outside the range makes GruppeSpeichern return zero and the list method return false, and that cr and lf equal 13 and 10.